The presenter base types in com.microsoft.clarity.qi are called `a` (the presenter contract) and `d` (the abstract base that holds the attached view). These single letters tell readers nothing and force aliasing imports everywhere. They should carry descriptive names, with every screen, activity and fragment base updated to match.

Right now the abstract activity base `a` keeps a `presenter` typed as `com.microsoft.clarity.qi.d`. Its `t2()` returns that type, and `v2()` takes `com.microsoft.clarity.qi.a`. The abstract class `d` implements `a` and stores the attached view. Elsewhere code already works around the opaque names, for example the mvp typealiases `Presenter` and `BasePresenter` and the `import ... as Presenter` aliases. I am renaming the interface to `Presenter` and the class to `BasePresenter` at their definition. That is clearer than piling up more aliases over letters that mean nothing. The behaviour of attach and detach does not change.

Since this is a type rename, every reference has to move with it. That covers this activity base, the fragment base `BasePresenterFragment`, each screen contract interface, each concrete presenter, and each Java override of `t2`, `v2` and `createPresenter`. The mvp typealiases become self-referential in name only and still need a look. The real check is that the build compiles and no `qi.a` or `qi.d` references are left. It should also confirm that one screen's presenter still attaches on create and detaches on destroy.